The post-issue view contract says the attachment presenter and the URL input field may be missing, so every caller has to null-check them. That is extra noise and hides real mistakes. Both should be guaranteed present, so callers can use them directly.

Right now `PostIssueView` declares `getAttachmentPresenter()` as returning `AttachmentsPresenter?` and `getURLEditText()` as returning `EditText?`. Each has a doc comment telling callers to check for null first. The view that provides these probably always holds both, so the nullability is a contract problem rather than a real possibility. I want to tighten both to non-null and drop the comments, since they would no longer be true. I am keeping them as functions, not turning them into properties, so they match the other getters in this interface such as `getIssueTitle()` and `getDescription()`.

Kotlin lets an override narrow a nullable return type to non-null, but not the other way round. So every implementer of `PostIssueView` still needs a look to confirm it returns a non-null value; any that return nullable will stop compiling. If an implementer backs one of these with a `lateinit` field, an early call already throws instead of yielding null, so I have to check when the presenter first calls them. Callers that use `?.` or `!!` on these results can be simplified. A presenter test with a stub view should confirm that attachment handling and URL reading work without any null guards.